The EMDK controller can open the EMDK and release it, but it cannot apply the HC EMDK profiles. Today only EmdkProfileApplier disables doze mode and removes the app from battery optimization. The controller should apply those same two profiles, in the same order, with the same success, failure and error logging, so callers get identical behaviour.

The controller already holds an optional profileManager, calls onReady(this) once the EMDK opens, and exposes release(), which delegates to onClosed(). What it lacks is a way to apply profiles. EmdkProfileApplier does that job: it applies the doze-mode profile "HCEMDKDisableDozeModeProfile" first, then the battery-optimization profile "HCEMDKBatteryOptRemoveAppsProfile". I want the controller to do the same in two steps, setUp() for the doze profile and start() for the battery profile, so the order stays in the callers' hands. Both steps use one private helper that takes the profile name and a log label. That avoids copying the result handling twice.

The helper calls processProfile with PROFILE_FLAG.SET and an empty one-slot extra-data array. It must keep the applier's three outcomes. A null result, or any status other than CHECK_XML, including a null profileManager, logs a warning. A CHECK_XML status string that contains "characteristic-error" logs an error with the status string wrapped in an Exception. Anything else logs success. Tests should pin down these three branches for each profile, plus the null-manager case. Callers of the applier probably need to move to the controller, and that needs a look.